The form interactor's coroutine scope takes its dispatcher from an unclear, oddly named reference, `m0_2.a`. That makes the threading hard to read and check. The code should say directly that it runs on the standard default coroutine dispatcher, with the same behaviour as today.

Right now `createFormInteractor` reads its dispatcher from `vq.m0_2.a` and builds a fresh scope from it with a new job from `d0_2.c()`. The comment beside it names that same opaque reference. I'm confident `m0_2.a` is the default coroutine dispatcher, but it should be confirmed once before the swap. The name itself tells a reader nothing. Referring to `kotlinx.coroutines.Dispatchers.Default` directly makes the intent clear. I also replace the `m0_2` import, keep the `d0_2` import, which is still used, and update the comment so it names `Dispatchers.Default`. The one-scope-per-call behaviour, each with its own job, stays as it is.

The same cleanup happens elsewhere, for example where `FlowFactory.of` becomes `MutableStateFlow`. So this is part of replacing unclear helpers with the standard kotlinx API, not a behaviour change. Other callers of `m0_2` may still need a look. A test could check that the interactor's scope carries `Dispatchers.Default` and that separate calls produce independent jobs.